The about-us screen still calls a title setter and a dialog show method whose names are unclear, and it reaches its host through a `lifecycleActivity` accessor. The wanted outcome is that it uses the standard title bar `setTitle`, the popup `show`, and the fragment's regular `activity`, like the sibling settings and guide screens. Then the code is readable and builds against the regular library APIs.

Today `initView` sets the "关于我们" title through `titleBar.ᠹ(...)`. The left-click handler calls `lifecycleActivity?.finish()`. In `toBackUserAgreement`, once `ClickThrottle.isAllowed()` passes, it builds `XPopup.Builder(lifecycleActivity)`, attaches a `WithdrawPrivacyDialog` that opens the app-details settings intent, and shows it with `dialog.ຟ()`. The odd method names and the accessor make the code hard to follow, and they tie it to names that the rest of the project is moving away from. `UserSettingFragment`, `ToolGuideFragment`, `FeedWithdrawFragment` and the dialog base class are getting the same treatment.

I plan to swap in `setTitle`, `show` and the fragment's `activity` and keep the behaviour the same. I won't wrap the old names in a local helper, because that would keep this screen out of step with its siblings. `activity` is nullable, so `finish()` stays behind `?.`. I still need to check that `XPopup.Builder` accepts a nullable context, as the old argument probably did. `mActivity` for the dialog itself and the throttle gate stay as they are. A test should pin down that the title text appears, that a left click finishes the host, that the dialog shows when the throttle allows the click, and that nothing shows when it refuses.